Validation and role-selection messages on the match, tournament, check-in and team screens use a second toast helper rather than the standard one that every fragment inherits from the base class. Two helpers doing almost the same job means warnings can look or behave differently from screen to screen. It also keeps a redundant method alive that nobody can retire. All of these user-facing warnings should go through the one standard toast helper, with their text unchanged. Users should then get consistent feedback, and the shared base class should have a single way to show a short message.

In this fragment, every user-facing warning goes through showToast2. That covers the team1 and team2 add-player buttons when playersPerTeamEdit is empty or "0" or substitutesEdit is empty. It covers the add-player sheet when the name, city or country is blank, and the "you have added sufficient players" case for each team. It covers the role buttons for wicket keeper, batsman, bowler, all rounder, captain, vice captain and substitute when a conflicting role is already chosen or the quota is full. Finally, validateMatch uses it for players, substitutes, matches, duration and per-team player counts. The base class also offers showToast. I still need to check exactly how the two differ. It is probably duration or styling, so the same kind of validation message currently looks different depending on which helper a screen happened to pick.

The root problem is that the base class has two near-duplicate entry points and the call sites drifted onto the secondary one. I could make showToast2 delegate to showToast. That would hide the inconsistency but leave two names meaning the same thing, and new code would keep picking either. Pointing every call at showToast is more mechanical, but it leaves one obvious helper. Once no caller remains, showToast2 can be deleted from the base class.

I am not changing any message text, including the concatenations with team1NameText and team2NameText, and I am not touching any conditions. That matters for the quirks a reviewer might want to fix here. The substitutes checks only test for an empty field, so "0" substitutes passes. validateMatch still requires each team's player count to equal players per team plus substitutes, and durationMillis of 0 still blocks saving. I need to confirm that showToast accepts a plain String the same way showToast2 does, so that every message, including the concatenated ones, still compiles and displays.

The same swap has to happen in every other fragment that calls showToast2. That includes TournamentDefineFragment's team, player, substitute and "Please Complete" stage checks; CheckInFragment's resume-innings, check-in and role messages; BestOfCaseStageFragment; TeamDetailFragment; and the remaining callers elsewhere. CheckInFragment also builds a Toast.makeText directly for non-organiser users. That call does not use either helper, so I am leaving it as it is.

The safest order is to migrate all callers first and then see whether showToast2 has any references left. Removing it afterwards lets the compiler catch any call site I missed. Until then, both methods can coexist without breaking anything.

A test should check that validation still short-circuits in the same order and shows the same text through the standard helper. validateMatch should return false with "Please Enter Players" when playersPerTeamEdit is "0". It should return false with "Please Enter Substitutes" when that field is empty. It should return false with "Please add required players to" plus the team name when a roster is short. It should return true when both rosters match. For a role case, selecting batsman while wicket_Keeper is held should show "Only one Player role can be selected" and leave selectedRoles unchanged. Capturing the latest toast, for example with Robolectric's toast shadow, would pin both the text and that it came from the standard helper's display path.